When the user approves or denies a sign-in request from the notification action and the device has no network, the failure gives no feedback. The service builds a "network unreachable" message and then discards it. Nothing appears, and the user cannot tell whether the verdict was sent. The service should show that message as a local notification, the same way other failures are reported.

In the verdict failure handler's fallback branch, a network-unreachable exception calls NetworkExceptionUtil.getNetworkUnreachableExceptionMsg and throws the returned string away. The sibling branch records the exception to Firebase and calls showLocalNotification with R.string.auth_msg_try_again. So the offline case, probably the most common failure for a notification action, is the only one that stays silent. The fix is to pass that message to showLocalNotification, which probably has a String overload, since it is already fed a resource id. I keep the specific network text rather than falling back to the generic try-again string, because it tells the user what actually went wrong. I also keep it out of Firebase, because a connectivity problem is not a crash worth recording.

While I'm in this code, the surrounding API is being tightened for nullability. doVerdictWork will take a non-null SignInRequestVo, so callers in onHandleWork must resolve or reject a null request before calling it. This matters because getSignInRequest on AuthClient will return a nullable value. The log call switches from getTAG(this) to TAG. A test should force a network-unreachable exception and assert a local notification carrying the unreachable message is posted, with no Firebase record.